The endpoint accessors on FaceEndpoint and the other endpoint enums have names that say nothing about what they return: getFrame, isReady, isTorchOn, getRect and getToken. Give them names that say what they return (method, auth flag, session/retry flag, group, path) so callers can read endpoint definitions correctly.

Today FaceEndpoint implements ApiEndpointSpec through getFrame returning the HTTP method, isReady returning the authenticated flag, isTorchOn returning the retryable flag, getRect returning ApiGroup.FACE and getToken returning the path. The names look like camera or view accessors, so anyone building requests has to open each enum to learn what a call means. The cause sits in the shared interface, so the fix belongs there: ApiEndpointSpec declares getPath, getMethod, requiresSession, requiresAuth and getGroup, and every implementing enum, ApplicantAgreementEndpoint included, gets the same renames.

I keep the fields and the return values exactly as they are. Only the names change. requiresSession still returns the retryable field, which is an odd match that I leave alone and do not explain away. Every caller of the old names across the project still needs to be checked and updated. A test should check that FaceEndpoint.getGroup returns FACE and that each accessor still returns its constructor value.